The "download and install an app" points task never completes once the user has installed the app. Tapping the row starts the download, but nothing reacts when the package is actually installed, so the row never reads "已完成" and no points are awarded. Installing the app should complete the task and credit the points exactly once, even if the install broadcast arrives again.

In the points test, the download-install row (row 2, task t3) is followed only as far as the download-URL broadcast carrying task_id "t3". After that the test jumps straight to the ShareApp row and expects the server total to be 45 after sharing. Nothing closes the loop on installation, because MyFragment registers only loginReceiver and the download receiver. No receiver listens for the system's package-added broadcast, so the task can never finish from an actual install. The fix is a second receiver in MyFragment for ACTION_PACKAGE_ADDED with the "package" data scheme. It reads the package name from the intent data's scheme-specific part and hands it to completeInstalledTask. It needs its own filter, because the existing filter matches on actions only and a package-added intent carries data, so it would not match that filter. It also needs its own unregister in onDestroyView. I register it RECEIVER_NOT_EXPORTED like the login receiver, since a system broadcast still reaches a not-exported receiver.

The test should send ACTION_PACKAGE_ADDED for "package:com.example.app" through the application and wait until row 2 reads "已完成". At that point serverPoints() should be 80. It should then send the same broadcast again, idle the main looper, and confirm the total is still 80, which shows a repeated install does not double-credit. Because the install now awards points before the share step, the ShareApp expectations rise from 45 to 95, both after the first share and after the repeated tap.